The swipe-to-delete support in the list adapter spells "Manager" as "Manger" everywhere. The misspelling shows up in the item-manager interface, its implementation class, the adapter's protected field and the javadoc that mentions them. Anyone extending the adapter or calling getMode/setMode has to type the misspelled type name, and searching for "manager" misses all of it. The misspelling should be corrected consistently in the types, the field and the comments, so the public names read properly. Behaviour should stay exactly the same: open/close tracking, Single mode closing and row recycling.

BaseSwipeAdapter wraps each new row's ll_swipe child in a SwipeLayout and hands open/close bookkeeping to a SwipeItemMangerImpl held in the protected field mItemManger. It implements SwipeItemMangerInterface by forwarding to that object. The forwarded methods are openItem, closeItem, closeAllExcept, getOpenItems, getOpenLayouts, removeShownLayouts, isOpen, getMode and setMode. getView calls initialize for freshly built rows and updateConvertView for recycled ones. closeOpened checks whether the mode is Single and, if a position is open, closes it. The logic is fine. The problem is only the name "Manger", which leaks into public API through the implemented interface, the Mode enum's enclosing class in getMode/setMode signatures, and the protected field that subclasses can touch.

I will rename the interface to SwipeItemManagerInterface and the class to SwipeItemManagerImpl, moving their files to match, and rename the field to mItemManager. Keeping deprecated aliases under the old names is the other option. It doesn't seem worth it here: the types are small and internal to this swipe support, and a duplicate interface would just carry the typo forward. I also won't change any method names on the manager, since those are already spelled correctly.

While touching closeOpened I'll change the INVALID_POSITION reference so it goes through the class, SwipeItemManagerImpl.INVALID_POSITION, rather than through the instance field. Reaching a constant through an instance compiles but reads as if it were per-instance state. This is probably a static constant, and I should confirm it is declared static before writing it that way. mOpenPosition stays an instance access, which means it has to remain visible from the adapter's package as it is today. The comparison logic itself doesn't change.

Beyond this file, the interface and implementation need their declarations, constructor and getMode/setMode signatures updated. The class comment here says open state is kept in the field, and the SwipeLayout comments name the manager class, so both should pick up the new spelling. I still need to search the whole project for remaining references to SwipeItemMangerImpl, SwipeItemMangerInterface and mItemManger. Concrete adapter subclasses that call setMode(SwipeItemMangerImpl.Mode.Single) or read mItemManger directly will stop compiling until they are updated. Any layout XML or reflection that uses the class name would break silently rather than at compile time, so that is worth checking too.

A rename mainly needs a clean compile as its check. A useful behavioural test would still pin down that nothing shifted. After setMode(Mode.Single), opening one position and then another should leave only the second in getOpenItems and isOpen. closeOpened should close the open row in Single mode and leave rows open in Multiple mode. getMode should return whatever setMode set.